In the add-drug screen, the usage phrase list loads asynchronously. If the user opens the usage dialog before the list has loaded, the dialog is built without any phrase tags and never gets them, because it is built only once. The user is left without suggested phrases for the rest of the session. The dialog should show the phrases as soon as they arrive, whenever it was first opened.

Right now `showUsageDialog` creates `usageCustomDialog` once, the first time it is needed. It reads `drugPhraseList` only at that moment, both to find the preselected index and to pass the phrases. The subscriber that loads the phrases only assigns `drugPhraseList`. So if the dialog already exists when the list arrives, nothing passes the list on, and the dialog keeps having no tags. Rebuilding the dialog on each open would also fix this, but it throws away the build-once design and any state the dialog holds. The smaller fix is to push the list in when it arrives: in the success callback, if `usageCustomDialog` is not null, call `setTags(drugPhraseList)`. If the dialog is null, the existing path in `showUsageDialog` picks the list up later. I should check that `setTags` refreshes the tags while the dialog is showing.

One edge case stays as it is. The preselected index was worked out while the list was null, so it stays at 0 even if a phrase matches the drug's usage. The comments above the `initSelect` call and in `showUsageDialog` need updating to the new behaviour. A test should open the dialog before the phrase list arrives, then complete the load and check that the tags appear.